FileItem.iconResource() returns raw integers for its drawables, and other screens such as MusicFragment do the same for layouts and view IDs. Nobody can tell which icon each file type gets. Any change to the resource table silently breaks these values. Icons should be picked through named resources, so the mapping reads clearly and survives resource changes.

iconResource() picks an icon from the directory flag, the parentEntry flag and the file extension. Every return is a hard-coded int, such as 2131165391 for a plain folder and 2131165367 for the default file. Those numbers are only valid for one particular build of the resource table. If a drawable is added or removed, the IDs can shift and the method would quietly return the wrong icon or an invalid ID. I'll import ir.belnerex.resal.R and swap each literal for its drawable name: folder_up, folder, image, file_music, file_pdf, file_doc, file_video and file_default.

The branching stays exactly as it is. That includes the odd fallback where a non-directory whose extension is null gets the plain folder icon. The comment already describes it, so it becomes R.drawable.folder. Changing that behaviour is out of scope here. I still need to confirm each name maps to the same ID the literal had. A test should check each extension group, the parent entry, the plain directory and the null-extension case against the expected R.drawable constant. The same conversion is going through other classes, such as MusicFragment.